When sharing a product from its detail page, the share sheet only offers the pictures. If the product has a video, users should also be offered the option to download it, so they can share the video too. The wholesale-pictures path must keep working.

Today `TkShareHelper.shareProductImage` opens a `ShareDialogFragment` on the product detail. `productPicturesSharedToWeChat` taps `btn_3` for the wholesale pictures and expects `ShareProductActivity` to start. Nothing in the sheet covers the product's video. I plan to use a fourth button, `btn_4`, that shows only when the product actually has a video. Whether a video exists probably comes from the product data, which arrives after the sheet opens. So the button starts hidden and is revealed once that is known. This beats always showing it and failing on tap: products without a video never see an option that does nothing.

Because the reveal is asynchronous, the test has to wait with `Backend.await` until `btn_4` is `View.VISIBLE` before it goes on. Otherwise it would race the load. Product "2001" in the test backend probably needs a video for this to pass, which is worth checking. After the wait, the existing `btn_3` tap and the `ShareProductActivity` checks stay as they are. That pins down that adding the video option leaves the pictures flow unchanged. A product without a video should keep `btn_4` hidden, which is worth its own check.